In the vacation details screen, the start and end date picker callbacks are named startDate and endDate. Those names read like dates, not like listeners, and the excursion screen reuses the same kind of name for an actual Date value. Readers mix up the callback with the date it produces. I want the listener variables named so it is obvious they are callbacks. Behaviour must not change: same pickers, same shared calendar, same labels.

Right now the vacation screen declares two DatePickerDialog.OnDateSetListener lambdas called startDate and endDate. Each writes the picked year, month and day into the shared calendarObj and then refreshes its label. The click listeners on startDateEditText and endDateEditText pass them into new DatePickerDialog instances. The problem is purely one of naming. startDate looks like a Date, and in the excursion screen a real Date called startDate sits right next to a listener called date. That makes the validation code hard to follow. I'm renaming the lambdas to startDateListener and endDateListener. In the excursion screen, the listener becomes dateListener and the Date becomes excursionDate, since it is the excursion's date and not a start date.

I'm choosing a rename over restructuring, for example splitting calendarObj per picker. The shared calendar is intentional: the comment says each picker opens on the other's last pick. Each name is local to onCreate, so the only things to update are the declaration sites, the three constructor arguments, and the three uses of the excursion's Date in the validation. I'll still check that nothing else in the method refers to the old names. There's no behavioural edge case to test. The build plus a quick manual pick of start and end dates, and an excursion date inside and outside the vacation range, should show identical labels and toasts.